This trip-day fragment does not build against the project's real dependencies. It refers to helper types and methods that nothing in the project provides: a dp-conversion helper with an unclear name, an event-bus wrapper and its annotation, a binding-inflater interface, a void-result type, an address-update service call, a loading method that takes a message, and an adapter accessor. Sibling fragments and activities have the same problem. The fragment should compile and behave as intended, using the project's actual libraries, base-class methods and service interface, so the trip-day screen can be built and run again.

Right now `TripDayFragment` gets its spacing from `u2bcu2c9_2.ʼ`, which is unclear but is used to turn dp values into pixels for the item decoration: 15 on top for the first item, 29 for the others, and 20 at the bottom of the last. It posts `TripDataChangedEvent`, `TripListRefreshEvent` and `TabCheckEvent` through `EventBusHelper.getInstance()`. It receives `ScrollEvent` through a method marked `@EventHandler`. It returns a `BindingInflater` from `getBindingInflater`, and it types two map callbacks as returning `VoidResult`. None of these line up with what the project really depends on, and the sibling classes hit the same walls, so the code does not compile.

The real pieces are plain to name. The dp conversion is Blankj's `SizeUtils.dp2px`. The bus is greenrobot's `EventBus.getDefault()`, with `@Subscribe` for handlers. `ThreadMode.MAIN` is already in use here, and in the sibling activity it comes from greenrobot, so it probably already resolves to that package in this file too. `BaseFragment`'s inflater is a Kotlin `Function3<LayoutInflater, ViewGroup, Boolean, Binding>`, and the Kotlin-facing callbacks return `kotlin.Unit`. I'm swapping each reference for its real equivalent one for one and leaving the logic alone. The other option would be to add thin wrapper classes under the missing names. That would just keep a layer nobody else uses, and the neighbouring fragments are moving to the library APIs directly, so consistency points the same way.

A few calls also need the names the base class and service really expose. The loading dialog is `showLoading(String)`, not `showLoadingWithMessage`. This affects both the address flow and `onMapAddressPicked`. The Retrofit call for attaching a picked address to a plan is `addTripPlanAddressData`, taking the same trip id, plan id, search key, address, lng and lat in the same order. The overview fragment uses that same method for the same job. The adapter's current data comes from `getItems()`, not `getCurrentList()`. I'll check that the adapter class really exposes `getItems()` and that `submitList` still exists alongside it, since `submitList` is still called when the day data arrives.

There are edge cases to watch. The `Unit`-returning callbacks keep returning `null`. That matches how they are written today, but I should confirm the Kotlin caller ignores the result and never dereferences it. `@Subscribe` only delivers when the fragment is registered with `EventBus.getDefault()`. I need to check that `BaseFragment` registers with the default bus and not some other instance. Otherwise `onEvent(ScrollEvent)` will silently stop firing and the tab/list scroll sync breaks. The method stays public, which greenrobot requires. The null check on `selectedPlan` before showing loading stays as it is.

Beyond this file, the same substitutions have to go through the other classes that used the missing helpers. The overview fragment, the travel plan fragment and the day-time select activity already need the same treatment, and others probably do too. The service interface and `BaseFragment` have to actually declare `addTripPlanAddressData`, `showLoading` and the `Function3` signature. If any of them still carries an old name, the build fails somewhere else.

For verification, the first bar is a clean compile of this module. Beyond that, a test should pin down that the decoration produces pixel offsets equal to `dp2px` of 15, 29 and 20 at the right positions. It should check that a successful address add posts both `TripDataChangedEvent` and `TripListRefreshEvent` on the default bus. It should also check that a posted `ScrollEvent` reaches the fragment while it is attached. A quick manual run of picking a map address, seeing the loading dialog and then its dismissal would cover the callback wiring.